The adapter that backs the Background tab's colour, theme-image and border lists is named ThemeAdapter2. That name says nothing about what it does, and it suggests a second theme adapter exists. Its row holders are typed against an unrelated ads binding class, Ed, whose root view is the field p. Anyone reading the background fragment or its callbacks has to guess what these are. The adapter should carry a name that says it serves background items. Behaviour should stay exactly as it is.

This lambda handles the theme and colour deliveries for the background fragment. On each theme delivery it builds a fresh adapter with the view model and the fragment, stores it in imageAdapter, and calls n with a copy of themeItems. On the colour delivery it does the same and stores the result in colorAdapter. Both places, and the import, use the type ThemeAdapter2. The behaviour is fine. The name is the problem, because one class serves colours, theme images and borders alike. I am renaming it to BackgroundItemAdapter. That is a pure type rename: constructor arguments, the n call, null checks and the per-delivery rebuild all stay the same. I am not restructuring, for example by reusing one adapter across deliveries, because that would change behaviour in a naming cleanup.

Every reference has to move with it. That covers BackgroundFragment's three adapter fields and its locals, the cast and locals in JalteLorLambda's colour handling, and the view holders (ColorViewHolder, ActionViewHolder, NoneThemeViewHolder, NoneBorderViewHolder). The holders also switch from Ed and binding.p to ItemCardImageBinding and binding.rootView, which still has to be a MaterialCardView. I still need to look for any remaining ThemeAdapter2 users elsewhere. The build compiling is the main check. A test that is worth keeping confirms that each delivery still installs a new adapter holding a copy of the item list.